The gesture-lock flows have no automated coverage, and one of them misbehaves. When someone who has no gesture stored leaves the app and comes back after the lock delay, the lock screen opens, sees there is nothing to check, and closes. But the screen underneath treats that as a refusal, so the app shuts instead of staying open. The app should simply stay open in that case. We also want tests that cover drawing and confirming a first gesture at login, and the lock gate's behaviour: wrong gesture, right gesture, "forgot gesture" by SMS, and no gesture stored.

Right now `LockActivity` loads the stored gesture through `PreferenceUtils.getGestureLock` and converts it from hex with `CHexConver.hexStr2Str`. If the result is null, it calls `finish()` and nothing else. It never sets a result, so whoever started it gets the default, which is a cancel. I still need to check exactly how the caller, probably `BaseActivity`, reads that result. My guess is that it treats a cancel from the lock screen as "the user backed out of the lock" and closes itself. That would explain why a user with no gesture gets thrown out of the app just for switching the screen off and coming back.

I am fixing this in `LockActivity` itself. In the null-pattern branch I will call `setResult(RESULT_OK)` before `finish()`. The other option is to make the caller ignore cancels, but a cancel from the lock screen probably means a real back press, and that should still end the session. Only the lock screen knows that "no pattern" means "nothing to guard", so it should report that as success. The else branch, which parses the pattern with `LockPatternView.stringToPattern`, stays as it is.

Most of the work is in `AccountTest`. The welcome-then-login opening is repeated in several tests, so I will move it into a small helper and reuse it in the existing password-login and SMS-reset tests.

The first new test covers first-time setup. A freshly registered user signs in and lands on the gesture setup screen. A three-dot pattern must show the `pattern_password_less_digits` toast. A valid four-dot pattern followed by a different repeat must show the mismatch toast. Repeating the first pattern must finish the screen. After that, the server's `rk_login` reply must carry the new `lockpass`, the same value must be in preferences, and handing the result back to login must lead to `MainActivity`.

The second test covers the lock gate. I need a way to reproduce "screen off, come back later". My plan is to pause the activity through its Robolectric controller, broadcast `ACTION_SCREEN_OFF`, advance the main looper by a second, resume, and take the next started activity. I will get the controller by reflection from the shadow, since the tests start activities elsewhere and don't hold on to it. The test then checks several things. A wrong pattern shows the `input_error` toast. The `pattern` field of the lock view is empty once the looper has run two more seconds. The shared `GESTURE` constant gets the user through and leaves `BaseActivity.ALLOW_ENTER` true. The find-gesture button leads through the phone and SMS screens to setup, where a new gesture is drawn twice, and the lock screen has to be paused and resumed so it reloads the pattern before accepting the new one.

Last comes the edge case this bug is about. I remove `LOCK_TYPE` from the default shared preferences, leave and return again, and assert that the lock activity finishes on its own. Then I feed its result back to main and assert that main is not finishing. Without the `setResult` call that last assertion fails, so it pins the fix in place. The delays in the test are Robolectric looper time, not wall-clock time, so the tests should stay fast and deterministic.